The reporting manager spells the revision field key as a bare string in two places: the multipart upload and the header it writes to a temporary file. I want both to use the one shared definition of that key so they cannot drift apart.

Right now the upload path builds a multipart entity with text bodies for "app", "format", "rev" and "version" plus the binary "data" part. Separately, a header object with the same keys is built and written out through tmp.write. Both places type "rev" by hand. A shared REVISION_NUMBER constant already exists for this key, probably in this class or inherited from ReportingMgr, so the fix is to use it in both spots. No new definition is needed, and nothing outside this file has to change.

I am limiting the change to the revision key. I am not turning "app", "format" and "version" into constants as well, because that would widen the change without a matching existing definition. The one risk is that REVISION_NUMBER must resolve to exactly the key the receiving side expects, presumably "rev". I still need to check its value before relying on it. A test should check two things. The multipart body must still carry the revision field with the value "1". The written header must contain the same key with the value "1", so the two paths stay consistent.